The log-in flow and several screens expect session and account state to be saved and read through the shared preferences object, but it can't do that today. The flow stores the API key and secret under lowercase keys ("apiKey", "apiSecret"), while the getters read "ApiKey" and "ApiSecret", so signed-in users get empty credentials. The default (balance) product cannot be chosen and is always derived from the region. Many calls the flow makes on this object, such as storing the current user id, extra info, selected account and account list, don't exist. Saved values should round-trip, and these call sites should build and work.

Right now getApiKey and getApiSecret read the keys "ApiKey" and "ApiSecret". The log-in flow writes its credentials under "apiKey" and "apiSecret". The names differ only in case, and preference keys are case-sensitive, so every read after sign-in misses and returns the default string. getDefaultProduct always computes its value: "THB" when SharedPrefUtil.getRegionCode() is "th", otherwise "USDT". Nothing can override that, even though the flow wants to record which product balances are shown in.

The cause is that the flow and this object use two sets of names. The flow calls things like setApiKey, setCurrentUserId, setExtraInfo, setSelectedAccount, setUserAccounts and setDefaultProduct, and readers call getAccountList, getUserCurrency, getDisplayCurrency, getSelectedMarket, saveAssets, saveTickets and the ledger load and save. The object already has most of the logic under other names: saveAccountInfo, setAccountId, getAccounts, setAccountList, getSelectedQuote, saveOpenOrders, saveLedger, getLedger and the currency property. I don't want to rewrite every caller, and I don't want to duplicate storage logic. So I'll add thin delegating functions, marked @JvmStatic so the Java callers reach them. The real behaviour changes to existing getters are the key case and the stored default-product override. I'll align the getters with the keys the flow writes, because the flow is the only writer of the credentials.

For the default product I'll store an optional override under "DefaultProduct" with write. getDefaultProduct will return it when present and fall back to the region rule otherwise. That keeps getBaseProduct and getUserCurrency, which go through getDefaultProduct, consistent without more edits. getSavedCurrencies will read the "NationalCurrencies" list and return an empty ArrayList when nothing is stored. I still need to check that whatever writes the national-currency list uses exactly that key and a compatible type.

Edge cases first. Anyone who already has credentials stored under the old capitalised keys will read nothing after this. That is probably acceptable because the flow never wrote those keys, but I should look for any other writer of "ApiKey". setCurrentUserId goes through putIntOrRemove under "TEMP_USER_ID". Probably some sentinel value removes the entry, and I need to confirm which one before relying on it. setExtraInfo passes null straight to putString, and I need to check that this really drops the entry. setDefaultProduct(null) likewise depends on what write does with null. If write stores a JSON "null", read should still give null and the region fallback applies. setUserAccounts and setAccountsCache both map to the same account list, which is intended.

Other files need helpers too. The formatting and KYC helpers go into GeneralHelper, and the withdraw-ticket call goes into the service interface, so the sending fragment compiles against real types. Those are separate edits.

A test should pin down a few things. setApiKey followed by getApiKey returns the same string, and the same holds for the secret. getDefaultProduct returns "THB" for region "th" and "USDT" otherwise when nothing is stored. A stored product takes precedence over the region rule. A ledger saved for one account id loads back for that id only. getSavedCurrencies returns an empty list, not null, when the key is absent.